The community member query paging DAO implementation still types its query parameters and return values as the in-house SqlQuery. The paging layer and sibling DAOs are moving to androidx.sqlite.db.SimpleSQLiteQuery, and this class needs to follow. Otherwise it no longer matches its interface and the query objects cannot be passed between the builders and the paging sources without conversion. The class should accept and return SimpleSQLiteQuery and keep its current behaviour.

Today CommunityMemberQueryPagingDao_Impl imports sqlitedb.SqlQuery and uses it in three places. queryPagingData takes it to build a paging source. generateQueryStreamSQL and generateSqlQuery return it after forwarding to CommunityMemberQueryPagingDao.DefaultImpls with this as the receiver. The sibling search DAO and the comment DAO are being switched to androidx.sqlite.db.SimpleSQLiteQuery at the same time, so the interface this class implements probably changes its signatures the same way. If only the interface moves, this class stops compiling.

The fix is a type swap only. I replace the import and change the one parameter type and the two return types. The forwarding bodies stay as they are, and so do the tables watched for invalidation and the limit/offset paging. I could wrap or adapt the old type at the boundary instead. That would leave two query types in circulation and add a conversion on every page load, so a straight migration is cleaner. PagingSql.Order and the L3.CursorColumns import stay as they are.

Other files have to change with this one. The CommunityMemberQueryPagingDao interface and its DefaultImpls need to produce SimpleSQLiteQuery, and every caller that builds a query and passes it to queryPagingData needs updating. Whether anything else still refers to sqlitedb.SqlQuery needs a look. A test should pin two things down. First, a query from generateSqlQuery goes straight into queryPagingData and pages correctly. Second, a write to either watched table still invalidates the source.